Several accessors have opaque one-letter names, and the tests and client code are hard to read because of them. Game.getP returns the current screen. MiniGameScreen's getM, getL and getN return the four-, six- and nine-step choices. Game.setCloseCount sets the surrender count. Each should be named for what it returns or sets.

The startup test polls Game.getP until it is an Activity, then compares the login screen to it. Code elsewhere uses the same call: GameMidlet.start, HudPanel.isActive, ResetTurnAction, Emulator and the other tests. Nothing in the name says "current screen", even though Game.setScreen is its setter. I'll rename it to getScreen so it pairs with setScreen.

While I'm at it, I'll rename MiniGameScreen's getM/getL/getN and their setters to match the fields they wrap (stepFour, stepSix, stepNine). Game.setCloseCount becomes setSurrenderCount, since the test that uses it checks that a seventh surrender is refused. I'm renaming rather than adding aliases so the cryptic names don't linger.

This is purely a rename, so behaviour must not change. Every caller has to move together or the build breaks. I still need to search for any remaining callers across the project. The existing tests already cover this: startup reaching Activity, the step choices wrapping, and the surrender limit. They should pass unchanged apart from the new names.